KycInitActivity no longer compiles, because the APIs it calls have had their named parameters renamed. The popup's button and addButton calls, and the tracker's trackDiscoveryManualClicked call, still use the old argument names. The activity has to build against the current signatures and keep its current behaviour: the create-password popup with its retry and cancel buttons, and the FAQ tracking before the web view opens.

Right now the create-password popup builds its primary button with button(content = ...) and its cancel button with addButton(content = ...). The FAQ click handler calls tracker.trackDiscoveryManualClicked(params = viewModel.params). Those named arguments no longer match the declarations: the button helpers probably take text now, and the tracker method probably takes kycParam. Other call sites in the project are being updated for the same kind of rename, such as observe losing its lifecycle-owner argument, and cancelable replacing isCancellable. So this looks like one sweep to fit callers to the new signatures. Dropping the names and passing the arguments by position would also compile, but named arguments keep the call sites readable and match how the rest of the codebase calls these APIs, so I rename them instead.

Only the argument labels change. The string resources, isPrimary = true, the onClick that calls viewModel.retryAuthCheck(), the dismiss listener that calls refreshAuthCheck(), and the openWebView call all stay as they are. I should search for any other callers of these helpers with the old names. A compile check is the main test. Beyond that, a UI or tracking test could pin down that the FAQ click still sends viewModel.params to the tracker.